In AlivcSwipeRefreshLayout, even a one-pixel downward jitter during a tap or a mostly horizontal gesture is treated as a pull. That misclassifies ordinary touches as pulls and interferes with normal interaction. Only a deliberate downward drag should count as a pull.

In the ACTION_MOVE branch of the touch handling, AlivcSwipeRefreshLayout computes dismissDrag as event.getY() minus downY. It sets isPulling to true as soon as dismissDrag is greater than 0. The flag is sticky until up or cancel. So any sub-pixel wobble while the finger is down flips it, and it never clears even if the finger returns. Whatever reads isPulling probably sees taps as pulls; that consumer still needs a look to confirm what it does with the flag.

I want the threshold to be the platform's scaled touch slop from ViewConfiguration for the context, rather than a hard-coded pixel count. That keeps it density-aware and matches how Android itself separates taps from drags. I compare strictly greater than the slop. The sticky behaviour stays as it is, and the comment needs updating to say a move past the slop counts. A test should check two things: a downward move no larger than the slop leaves isPulling false, and one just beyond it sets it and keeps it set after moving back up.